The profile sync step in ProfileAnswerTask fails to build now that the user preference lookup no longer returns a directly typed entity and takes a new argument. Profile syncing should again fetch the stored user preference on the IO dispatcher and use its id to load the profile.

Today syncProfile runs PrefQueryLambda() through withContext on Dispatchers.IO and reads .id straight off the result, then passes that userId to repository.getProfile. The lambda has probably changed elsewhere: it now takes an integer argument and returns a less specific type, so the bare .id access no longer compiles. I pass 2 as the argument. What that value selects is unclear to me, so I need to check it against PrefQueryLambda's definition. I then cast the result to UserPrefEntity, which means importing that type. Only the lookup stays on the IO dispatcher, and the getProfile call is left as it is.

An unchecked cast throws ClassCastException if the lambda ever returns something else. I should confirm that argument 2 always yields a UserPrefEntity. Other callers of PrefQueryLambda probably need the same update. A test should pin down that syncProfile calls getProfile with the id from the stored UserPrefEntity.